The membership plan options only know whether each one is chosen or not. The chosen option cannot tell a subscription plan from the lifetime plan. The options should describe the chosen plan by the same plan-type categories the membership banner already uses: standard, subscription and lifetime. That way the plan list and the banner speak one vocabulary, and styling can tell lifetime apart from subscription later.

Today MembershipPlanList hands each option, through SwitchedComposable2 case 20, a two-valued TierChoice: SELECTED when the product's tier equals MembershipState.selectedTier, otherwise UNSELECTED. TierStyles.optionStyle and AppComposables.tierOption then branch on that value. The existing PlanType enum (STANDARD, SUBSCRIPTION, LIFETIME) already names what a plan is, and it is what MembershipBannerKt colours by ordinal. I'll reuse it here instead of widening TierChoice, so there is one notion of plan type. Non-selected options map to STANDARD. The selected option maps to LIFETIME when product.tier is PayTier.LIFETIME, and otherwise to SUBSCRIPTION. I must not reorder PlanType, because the banner depends on its ordinals.

Everything downstream has to accept PlanType. The cast in SwitchedComposable2.renderTierOption changes, and its doc comment needs updating. optionStyle gives both SUBSCRIPTION and LIFETIME the 2dp primary border, and STANDARD the thin outline. tierOption marks its radio button whenever the choice is not STANDARD. The look therefore stays the same for now. A test should pin that the unselected lifetime option still gets STANDARD, that the selected lifetime gets LIFETIME, and that a selected monthly or yearly gets SUBSCRIPTION. I still need to check whether TierChoice has other users before deciding its fate.